Several action handlers in this lambda class are out of step with the rest of the app. They reach analytics through fields that the current tracker and screen types probably no longer expose. They show a dialog under an old name. They call two helpers, one for permission checks and one for opening system settings, that the rest of the project no longer relies on. The contacts and calendar flows also record whether permission is granted where they need the "should show rationale" state, so they cannot tell a plain denial from "don't ask again". The handlers should build and track the same events, and the settings link should open the app's own system settings page.

Today, the contacts and calendar handlers call `PermissionChecks.check(activity, ...)`. They compare the result with a stored boolean (`outputSelect.value` or `permissionState.value`) to get `permissionUnchanged`, and on the granted path they write the new value back. The comparison only works if the stored flag and the fresh value mean the same thing. The useful question after a denial is whether the system still wants to show a rationale. If that answer was false before the request and is still false after a denial, the user has probably chosen not to be asked again, and the UI should send them to settings rather than prompt again. A simple granted check can't tell those cases apart. I'll use `ActivityCompat.shouldShowRequestPermissionRationale` for both READ_CONTACTS and READ_CALENDAR. That keeps the surrounding logic, including the "a single granted entry counts as granted" rule and the write-back, exactly as it is.

One edge case matters here. The rationale flag is false both before the first request and after a permanent denial. So `permissionUnchanged` is only meaningful alongside the denied/granted result the handlers already receive. I won't change that branching. I'll only change the source of the value it compares.

The analytics calls are mostly a naming problem. The handlers read `tracker.target` and cast it to `AnalyticsConfig2` or `OfferTracker`, or they read `v.target` as `ButtonEventSender` and `onValueChanged.target` as `AnalyticsSource`. The holder types probably expose the wrapped object as `screen` or `tracker` now. The concrete types for the delete-drive-zone and notification-settings paths probably differ too: `app.analytics4.CheckoutTracker`, reached through its own `tracker` field, and `app.analytics4.ChargeModeView`. I'll fully qualify those two rather than add imports for one use each. These fields and types still need a check against the real declarations. The event arguments stay the same: element type, label and page ("add-vehicle", "delete-drive-zone-alert", "calendar-access", "notification-preferences"). Reporting shouldn't change.

In the dealer handler, restricted mode clears focus and then shows a dialog. The view model's dialog is probably now called `demoModeDialog`, so I'll call that in place of `restrictedDialog`. The order of clearing focus first and then showing the dialog stays, as the existing comment describes.

For the notification-preferences link, I'll drop `SystemSettings.open(context)` and start the app-details settings screen directly. That means an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `context.packageName`. This should match how the driver screen probably already opens it. I'll add `FLAG_ACTIVITY_NEW_TASK` because `context` here may not be an Activity, and starting without that flag would throw. Opening the app's page rather than a notification-specific settings action avoids differences across API levels, and the user can still reach notifications from that page. The call still happens before the tap is logged and the flag is cleared, as the comment says. With both helpers gone, I'll drop their imports and add the one for `ActivityCompat`.

Tests should pin down a few things. A denial where the rationale flag is unchanged should take the "go to settings" branch, and a denial where it flips should not. A granted result should store the new rationale value. The settings tap should fire an intent with the app-details action, the package URI and the new-task flag. Each analytics event should still carry the same labels. Restricted mode should show the demo-mode dialog after focus is cleared.